The protobuf builder classes for CreateBarBeforeReplyData and other message types (PKRequest, TopRankInfoReply, TopRankDetailReply, Monster and more) are full of explicit casts to Builder on values that `super` already returns. These casts are redundant and make linters and IDEs raise warnings. They also clutter code people read and maintain. The builder overrides should read cleanly, without redundant casts, and behave exactly as before.

In CreateBarBeforeReplyData.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each delegate to `super` and cast the result to CreateBarBeforeReplyData.Builder. The parent builder is probably generically typed on the concrete builder, so these calls already return that type. If so, the casts are no-ops that only produce redundant-cast warnings. The fix is to drop the casts and keep each override, with its @Override annotation and declared return type, as it is. I keep the overrides rather than deleting them. Callers rely on the covariant Builder return type, so removing the methods is a different decision from dropping the casts.

The one risk is a parent method whose return type is not actually the concrete builder. Then removing the cast breaks compilation. That would be a compile error rather than a change at runtime, so building the project is the real check. The same cleanup goes into the sibling message classes. That includes mergeUnknownFields and setUnknownFields in TopRankInfoReply, the PARSER.parsePartialFrom result and getRanksBuilder in TopRankDetailReply, and probably other files as well. I leave the cast on e.getUnfinishedMessage() in TopRankDetailReply as it is. Behaviour does not change, so existing builder round-trip tests should pass unchanged, and a clean compile is the main thing to confirm.